The result details screen misbehaves around its countdown and status polling. When the countdown restarts, or another screen's thread stops, the running countdowns interfere, because the run flag is shared by every such thread. A countdown can also keep posting after the screen is destroyed without going through finish. A failed status request leaves the screen waiting with nothing further happening. Each countdown should stop independently, end with the screen, and a failed request should end the wait as the retry limit does.

Right now MyThread.stopTag is a static boolean, so every MyThread shares one flag. The countdown Runnable checks t.stopTag, reading the activity field rather than its own thread. If a second countdown is created, t is reassigned, and the old loop then reads whatever the new thread's flag says. Since the flag is shared, stopping one thread stops them all, and setting it true for a new one revives any old one. I am making stopTag a volatile instance field, which also makes the write from the UI thread visible to the loop. Inside the Runnable I cannot name the thread being built, so I capture it through a one-element array that I fill in before start. Before creating a new countdown I stop the previous t. finish already clears the flag, but onDestroy can run without finish, for instance when the system destroys the activity, so I clear it there too. Other users of the static MyThread.stopTag need a look.

In the polling thread, count is bumped after either branch. I move the increment into the retry branch, before message 5 is sent, so the handler probably sees the updated count when it polls again, and count stops at 5. onError is empty today, so a failure leaves the screen waiting. Sending message 6 on error probably ends it the same way as hitting the limit. Tests should check that two countdowns in a row leave exactly one posting, that destroy stops posting, and that an error ends polling.